SyncUpUtility's session-based syncUp has no test for the case where the web service address is wrong. It should return false rather than succeed or throw, and a test should lock that in. There is a snag. The utility reads its properties file only once, when the class is first loaded, and today the test class sets that file's location inside one test method. Whichever test touches SyncUpUtility first decides which properties are in effect, so a second test using the class would depend on test ordering. The configuration needs to be in place before any test runs.

Right now the Syncuputil.properties system property is set only inside the test that runs SyncUpUtility.main. It is set just before main is called, and the file points the EIAMUser settings at the local SOAP server's host and port. That works while one test is the only user of the class. SyncUpUtility reads the file once, when the class loads, so any other test that triggers loading first would leave the utility without that configuration. JUnit doesn't promise method order, so that would make the suite flaky.

I'm moving the property setup into the @BeforeClass method, right after soap.start(true). The server socket's local port is known there, so the file can still carry the real port. This is simpler than resetting static state in SyncUpUtility or giving each test its own class. I'll leave a short comment that the file is read once on class load, so nobody moves it back into a test method. The main-based test keeps the rest of its database setup and assertions as they are.

The new test clears SyncUpUtility.callFromBatchFile, probably so a failure path doesn't act as if it came from the batch script. Then it calls syncUp on a fresh instance with a session token and real values for user, filter, max size 10, search type, domain, role and host. The port is the string "port" and the Properties object is empty. The test expects false, which pins the contract that a bad endpoint gives a false return rather than an exception escaping.

One thing still needs a look: is the invalid port string alone enough to make syncUp fail quickly? It could instead fall back to the values loaded from the class-level properties file. If it used the file's port, it would reach the live test server, and the test would stop checking what its name says. Since it's a static flag, I also need to confirm that setting callFromBatchFile to false doesn't change how the main-based test behaves afterwards.